The settings object's accessor names do not match what they hold, and this screen shows it clearly. A call named for a "layout resource" actually returns the main theme color. One named for a "connected icon" returns the alternate tab color. Saving the picked network goes through a "home URL" setter, and reading it back goes through a "backup key" getter. Anyone editing the config/network picker screen has to guess which call paints what and whether the save and the read refer to the same value. I want the names on this screen to say what they mean, with no visible change in behavior.

This picker activity reads nearly all of its colors and its remembered network from the shared settings object. The divider background, the two button-bar tints, the footer text, the footer bar tint and the tab text colors all come from `settings.getLayoutRes()`. The inactive tab tint comes from `settings.getConnectedIcon()`. When the user picks an item in the network category, the code stores its name with `settings.setHomeUrl(itemName)` and saves `NETWORK_POSITION`. Later, `getNetworkPosition()` reads the name back through `settings.getBackupKey()` and searches the stored network JSON array for it. Nothing here is broken at the pixel level. The problem is that the names lie: a method called "layout res" is passed straight to `setBackgroundColor` and `ColorStateList.valueOf`, so it must be a color int.

The network pair is the part that worries me most. The write is called `setHomeUrl` and the read is called `getBackupKey`, so the code gives no sign that they form a round trip. `setHomeUrl` writes `KEY_HOME_URL`. I still need to check that the read pulls from that same key. Once the pair shares one name, it is obvious that `getNetworkPosition` and `SwipeListAdapter.findSelectedIndex` both look up the network that the picker stored.

I'm renaming at the source in the preferences class rather than adding wrappers or comments at each call site. The preferences class is already being cleaned up in the same pass: `getStatusIcon` becomes `getStatusColor`, `getIconResource` becomes `getIconColor`, the retry and mode setters get names that match their keys, and the raw `131072` flag becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Keeping old aliases next to the new names would leave two names for one value, which is the confusion I'm trying to remove. So this activity switches to `getPrimaryColor()`, `getSecondaryColor()`, `setSelectedNetwork()` and `getSelectedNetwork()`.

In `updateSearchVisibility`, the filtered and unfiltered branches swap primary and secondary between the left and right tab tints, and swap primary and the muted resource color between the tab texts. I must keep that swap exactly as it is and rename only the calls, or the active-tab highlight will flip. Some other names stay as they are here, such as `getDefaultIcon()` used as a text color, `isAdvanced()`, and the `finish()` flow after a selection. I'm not touching those now.

Other call sites must move together, or the build breaks. That includes `SwipeListAdapter` (the selected-index lookup, the note text color, and the badge tints) and `PrideVexAppManager` (status bar and toolbar colors, plus the per-app toggles, which now go through per-app enabled and bypass setters). There are probably more users of the old names elsewhere in the project, and a full search for each old identifier is needed before I'm done.

For tests, the key check is a round trip. After choosing a network in the picker, `getNetworkPosition()` should return that item's index. It should return 0 when nothing has been selected or the stored name is empty. The adapter's `findSelectedIndex` should agree with it. A visual check in both the advanced and light themes should confirm that the divider, footer, button bars and both tab states show the same colors as before.